When a payment or inquiry request comes back unsuccessful, the app always shows the same generic "please try again" toast. Users can't tell a server-side failure from other failures. Server errors (5xx) should get their own message, here and across the other payment and inquiry screens.

Right now, in PayInsurances, both response handlers do the same thing when the response is not successful or the body is null. They dismiss the loading dialog, make payButton clickable again, and toast R.string.pleaseTryagain. The cause is never considered, so a 5xx from the backend looks the same to the user as any other rejected request. I'll keep the structure of the branch and only make the string choice depend on response.code(). Codes of 500 and above use R.string.err_try, and everything else keeps pleaseTryagain. I'm not adding a shared helper, because the same one-line ternary is going into every callback and activity that has this branch.

There's one edge case. When the call succeeds but the body is null, the code is 2xx, so that case still shows pleaseTryagain. err_try probably needs to exist, and be translated, in the string resources. A test should check that a 500 or 503 shows err_try, a 4xx shows pleaseTryagain, and payButton becomes clickable again in both cases.